The collage test in CameraActivityTest forces a layout on a RecyclerView twice before tapping its children. Each time it repeats the same lookup, the same 2000-by-200 exact measure specs and the same layout call: once for the collage list and once for the filter list. The duplication makes the test harder to read and invites drift if the sizes ever need to change. I want one place in the test class that turns a view id into a laid-out RecyclerView. The test's behaviour and assertions should stay exactly as they are now.

In twoCellCollageComposesTwoFrames, the test clicks collage_button and then looks up collage_recycler_view. It checks that the list is VISIBLE, measures it with EXACTLY specs of 2000 by 200, and lays it out at 0,0,2000,200. Only then can getChildAt(1) and getChildAt(3) return real item views to click. Later it clicks ctfilter and repeats the same cast, measure and layout for filter_recyclerView_view so it can tap getChildAt(2). The need is purely structural: the two blocks are identical apart from the id.

I'll add a private helper, laidOut(int id), next to the existing grey helper. It finds the view on activity, casts it to RecyclerView, measures and lays it out with the same numbers, and returns it. I considered a helper that takes an already-found RecyclerView. Passing the id is simpler, and it folds away the cast as well, which is the other repeated part.

One ordering detail matters. For the collage list, the visibility assertion now runs after the forced layout rather than before it. Measuring and laying out should not change a view's visibility, so the assertion still tests what the click did. For the filter list, the lookup moves below the camera_filter_panel visibility check, which doesn't depend on it. The list variable is still reused later for the GONE check after ctfilter, and that stays valid because the helper returns the same view instance. No other file needs to change. The test itself is the check: it should pass exactly as before, with the same children clicked and the same sampleCount and filter assertions.